The ad loader proxy records request outcomes and sends ad reports using bare integers. A failed load is status 1, a successful one is status 2, and report events are typed 0 through 5 (summary, ad chance, impression, click, return, reward). The GAID lookup also compares the GDPR status to a bare 1, and the reporting code repeats its log tag as a string literal. Readers have to guess what each number means, and a wrong number would pass unnoticed. The code should state these meanings by name, while sending exactly the same values as today.

Right now `onAdLoadFail` finds the first request item with the matching unique id and calls `setRequestStatus(1)`. `onAdLoadSuccess` does the same with `setRequestStatus(2)`. Each report method (the request summary, ad chance, impression, click, return and reward) passes a literal 0 through 5 as the first argument to `reportAdInfo`. The meaning of those numbers exists only in whoever wrote them and in whatever reads the reports on the other end. Nothing ties a caller to the definition, so swapping impression and click, for example, would compile and quietly corrupt the data.

I want the names to live with the concept they describe. Request status belongs to `AdRequestInfo`, so the failed and success values go there. Event types belong with the ad report model in `AdInfo`. An enum is the other option the code suggests, but `setRequestStatus` and `reportAdInfo` take plain ints, and the numbers end up serialized into report payloads. Moving to an enum would mean changing those signatures and the serialization, which reaches beyond a readability fix. Int constants keep the wire format and the method contracts as they are.

The values have to stay the same. The failed status must remain 1, success must remain 2, and the six event types must map to 0 through 5 in their current order. The backend probably decodes these numbers, so any change there is a breaking change, not a cleanup. There is probably also an initial or pending status, likely 0, set somewhere else. I should check whether it deserves a name too, so the status set reads as one whole. Neither method's control flow changes. Only the first matching item is updated, and an unknown id still changes nothing.

The same habit appears next door. `DeviceInfo.getGaid` compares `getGdprStatus()` to 1 and explains it in a comment. `EventManager` already has GDPR status constants and compares against its allow value, so the GAID check should use its disallow constant. That makes the comment unnecessary. I need to confirm that this constant really equals 1 before relying on it. `EventManager` also logs with a literal "EventManager" string in two places even though it has a `TAG`. Switching those calls to `TAG` is the same kind of tidy-up, provided `TAG` holds the text the logs should show.

Tests should pin the numeric value of every new constant, so that any renumbering fails loudly. After a failed load, the item should have status 1, an end time, and the error code's name as its load result. After a successful load, the item should have status 2, "match" as its load result, and be set as the success item. Each report path should pass the same event type integer as before. For the GDPR check, a disallowed status should still make `getGaid` return an empty string.